Across the example test suites, both the JDBC and the API ones, each test case records its outcome on a UnitTestInfoEntity by calling setType with a bare 1 for failure or 0 for success. That meaning lives only in the habit of the authors and in an occasional comment, so a wrong digit is easy to write and hard to spot. I want every test class, including the database test, to express pass and fail through one shared, named definition. The recorded values must stay exactly as they are, so existing reports and logs read the same.

Today the database test class records each step's result by creating a UnitTestInfoEntity, calling setType with 1 when something goes wrong and 0 when it works, and adding it to unitInfoList. The pattern repeats for adding a database, where a nonzero code from insert counts as failure, and for querying it, where a null DatabaseInfo is the failure. It repeats again for the update: the update code, the existence check that returns early, and the alias and description checks against the upper-cased new values. The sibling classes for history data, real-time data and points, in both the SQL and API packages, do the same thing with the same two literals.

The problem is that 1 and 0 carry meaning nowhere except in the reader's head. One history data test even needs a comment saying that type 1 marks a failed case and type 0 a successful one. Two of the point tests invert their condition, treating code 0 as failure because the add is supposed to be refused. A reader there has to hold both the inverted condition and the unnamed number in mind at once, and a slip in either is invisible.

I want a single shared definition with a name for "failed" and a name for "successful", kept in a common place in the example code. Both SQLTestCaseAll and APITestCaseAll subclasses can reach it there. Putting the constants on one of the two base classes would leave the other hierarchy reaching across packages. Turning the type into an enum on UnitTestInfoEntity is tempting, but setType takes a number today. Whatever consumes these entries probably reads that number, so changing the field's type would spread well past this refactor. Plain int constants keep the entity and its readers untouched.

The values have to stay 1 for failure and 0 for success. Every call site changes only in spelling and not in behaviour, so the conditions stay as they are. Code != 0 is still failure for add and update. A null result on select or on the post-update lookup is still failure, and the early return after that lookup stays. The alias and description comparisons against toUpperCase() are unchanged, and so is the inverted code == 0 logic in the point tests. In the point data-type test the success branch sets the type twice. That is harmless and will now name the success constant both times.

Each touched file needs the import for the common class where it doesn't already have one. That covers the database, JDBC history data and JDBC real-time data classes and the API point test. The API history and real-time classes also switch to the constants, and their imports still need a look. Beyond these, I should grep the remaining example test classes for setType(0) and setType(1) so no literal survives. I also need to check whatever code reads the type back to build a report, because it probably compares against 0 or 1 too and should use the same names.

For verification, the key thing is that the constants equal the old literals: failure is 1 and success is 0. A quick check could assert that. Running the database test against a working instance should yield entries whose types match what the literal-based code produced. A forced failure, such as a missing database on the post-update lookup, should still record a type of 1 and stop there.